The dropdown arrow icon, like other composables in the app, types its modifier with the opaque S.l_2 and S.o_2 names, so the code is hard to read and review. It should use the app's readable Modifier types, with the icon's alpha behaviour unchanged.

Today the icon takes S.l_2.a as its base modifier and declares the result as S.o_2. When the animated alpha is exactly 1.0F it uses that base modifier as is. Otherwise it wraps the base in a graphics-layer call, androidx.compose.ui.graphics.a_2.b, with the alpha value. Nothing in this logic is wrong. The problem is that the opaque names hide what the values are. The same rename is under way across other composables, which now use EmptyModifier.INSTANCE, Modifier and ModifierMaterializer.materialize.

I keep the change limited to types. The base becomes EmptyModifier.INSTANCE, the declared type becomes Modifier, and I add the two imports. The alpha branch and the graphics-layer arguments stay exactly as they are. I don't rewrite the graphics-layer call here, because its helper still has an opaque name and that belongs in a separate step. This only works if EmptyModifier is the same value as S.l_2.a and is a Modifier, so the ternary and the graphics-layer call still type-check; I should confirm that. A test should check that alpha 1.0F yields the bare empty modifier and any other alpha yields the layered one.